In the spell-sentence fragment, lifting one finger during a two-finger touch is meant to bring up the options via `postOptionsEvent()`, but this often does nothing. Releasing either finger of a two-finger gesture should reliably open the options.

Both `handlePointerUp` and `onSplitTouch` read `motionEvent.getAction()` and compare it to `MotionEvent.ACTION_POINTER_UP`, along with a pointer count of 2. For a pointer-up event, `getAction()` packs the pointer index into its upper bits. The comparison only matches when the lifted pointer has index 0. If the second finger (index 1) goes up, the value differs from `ACTION_POINTER_UP` and no options event is posted. That explains why the gesture works only sometimes.

The fix is to read `getActionMasked()`, which drops the index bits and leaves just the action code. I'm not masking by hand with `ACTION_MASK`, because the masked getter says what I mean more clearly. The pointer-count check stays the same. Both methods share this code, so both need the fix. A test should send a two-pointer `ACTION_POINTER_UP` for index 0 and for index 1 and check that `postOptionsEvent` runs in both cases. A single-pointer `ACTION_UP` should still not trigger it.